Setting up auto-charge for a card whose charge method is a bank account is awkward: callers must pass a charge setting and member sign-in values that do not apply. I want a plain way to request bank-account auto-charge, given threshold, charge amount and daily limit.

Today the general `setAutoCharge` in `AutoChargeRequester` takes the Edy number, IDm, a `ChargeSetting`, the threshold, charge amount and daily limit, and four more trailing values, probably member sign-in and card details. For a bank account these do not fit. The account is already the card's bank charge method, set earlier through `ChargeSetChargeMethodRequestBean` with its payment way id, so the server already knows it. The request only has to name the bank charge method.

I add an overload that takes the bank name and payment way id, so bank callers have a matching call, but it does not send them. It delegates with `ChargeSetting.BANK_CHARGE` and null for the four trailing values. I still need to check that the general overload and its request bean accept those nulls and leave the fields out, not send empty values. One edge case is a card with no bank charge method set yet; the server will probably reject that. A test should confirm that the delegated call uses `BANK_CHARGE` with four nulls, and that threshold, charge amount and daily limit arrive in that order.